The wrapper test for rounded corners expects the top-right corner to be null when only the top-left corner was set on the insets. That expectation depends on what other tests did before. The test should check only that the wrapper returns what the framework reports.

Right now the test builds WindowInsets with only a top-left RoundedCorner. It asserts that MediaBuilderUtils.getTopLeftCorner returns that corner and that getTopRightCorner returns null. The null check is the fragile part. The builder's corners seem to start as one table shared by the framework, so any builder that set a top-right corner earlier leaves it in place for later builders. Whether null comes back then depends on test order, not on the wrapper.

I could try to reset that shared state, but it belongs to the framework, not to this code. The wrapper's job is only to pass through what the insets report. So I'll compare getTopRightCorner against insets.getRoundedCorner(POSITION_TOP_RIGHT). That holds whether the slot is empty or filled. I'll add a short comment saying why null isn't assumed, and drop the assertNull import, which nothing uses anymore. The top-left equality check and the notification part of the test stay as they are.